The short-video import test only covers a recognized share link. It never checks what happens when a user submits a link the app cannot resolve. We want the test to confirm that such a link brings up the help popup instead of failing silently, while the normal import flow still works afterwards.

Today the import test waits for the user's VIP state and taps the import-video-url row. It asserts that the short video popup is showing, then types a message containing a known share link and submits it. Nothing exercises an unrecognized link. So a regression where the popup swallows such input without showing its error help would go unnoticed.

I'll keep a local reference to the popup and first wait until its link guide picture (layoutPictureUrl) has loaded. That way the submit doesn't race the popup's setup. Then I'll enter a bare link with an unknown path, click submit, and wait until errorPop exists and is showing. The existing valid-link steps stay after this. The test should pin down that the error help appears and that the same popup still accepts the good link afterwards. Whether the error popup needs dismissing first probably needs a look.